Three dial tests each repeat the same steps to open a category of the dial market: launch the dial list for a title, shape, category id, watch address and user, find the list, and wait until it holds a given number of dials. The first test even opens the screen differently from the other two. This repetition makes the tests long and easy to let drift apart. I want the category-opening step written once and used the same way in every test, so each test reads as what it checks, with no change in what the tests verify.

Today each of the three tests calls DialListActivity.Companion.newInstants with CreekWatches.caller(), a title, a round flag, a category id, 0, a MAC and the user id. It then gets the DialListActivity, finds R.id.dial_list and waits with CreekWatches.await until the adapter is non-null and has the expected item count: 2 for "Sport", 1 for "Animals" and "Classic". The last two get the activity with CreekWatches.next. The first test builds it by hand from RuntimeEnvironment.getApplication() and shadowOf(app).getNextStartedActivity() passed to CreekWatches.open. That difference seems accidental. The goal is the same activity either way, but I should confirm that next does the same as open on the next started activity.

I will add one private static helper in the test class. It takes the title, round flag, category id, mac, user id and expected count. It launches the list, gets it with CreekWatches.next, waits for the count and returns the RecyclerView. Returning the list fits every caller. The two install tests only tap row 0 of it, and the first test only needs the list and its adapter. Returning the activity would force each caller to look up the view again. The helper throws Exception because the steps it wraps may throw checked exceptions; the callers probably already declare that. The count is a parameter used inside the await lambda, and since it is never reassigned that is fine.

The first test also uses the activity to get a root view for Views.withText, through list.getWindow().getDecorView(). Without the activity I can use dials.getRootView(). Once the list is attached and populated, the root view should be the window's decor view, so the text search covers the same tree. This is the part I should check most closely: if the RecyclerView were not attached, getRootView would return the list's topmost parent rather than the window's root view. The await on the item count makes that unlikely, and "run fast" would be inside the list anyway.

Some other things may need to change. After this change the Application import and the RuntimeEnvironment and shadowOf imports may no longer be used in this file. I need to check whether other tests still use them before removing any. The call in the first test that sets DeviceObserver.getInstance().device stays before the helper call, so the list still sees the ALW17 watch. In the install tests, the code that waits for DialDetailActivity and CreekDialActivity after tapping a row does not change.

No new test is needed. The existing assertions should stay the same: two items for "Sport" with "run fast" on screen, the 0x52 command sent for the FC watch, and the "gold_hands.bin" upload carrying [7,8,9]. These tests passing unchanged is the check that the helper opens each category exactly as before.